When a peephole camera's Wi-Fi is being set up, the app always hands the device one fixed server address and ignores the server the app is actually configured to use. The peephole should get the address from the app's server setting, so devices register against the right backend.

In FenmeNoConfigWifiActivity, both the submit path and sendWifiConfig call mPresenter.startConfigWifi with a hard-coded address. A peephole set up against a test or private server is therefore always pointed somewhere else. Both call sites should use NetConfig.getTmsAddress(). That value probably comes from the server URL the app manager reads at init, but I still need to check how it turns the URL into a bare host. I'm changing both calls, because fixing only the first leaves a resend still using the fixed address.

To test this, the native shadow needs to record what it is given. Right now it fakes making the object, ActivateDevice and connect results. I'll add a WifiSetupNew implementation that returns 0, meaning the settings are accepted, and stores the ip argument in wifiServer. reset() must clear it to null so tests don't leak into each other. The test writes a server URL into AppSettings, inits ValreRixAppManager, submits the SSID and password, and checks that wifiServer matches the configured address and not the old fixed one. Opened activities also need tearing down after each test.